The method-override interceptor cannot be registered with the Google HTTP client. It implements a project-local interceptor and initializer pair and takes a request type with unclear names, so a request factory built on the library's own HttpRequestInitializer and HttpExecuteInterceptor will not accept it. Other call sites can't tell what it reads or changes. It should plug straight into the library's request pipeline and keep the same behaviour: long GETs and methods the transport doesn't support go out as POST, with the original verb in the X-HTTP-Method-Override header. That keeps large queries and unusual verbs working against servers and transports that only accept simpler requests.

Today the class implements RequestInterceptor and RequestInitializer from a local request package and works on a request type whose accessors have unclear names. As far as I can tell, i() is the request method, p() is the URL (with e() rendering it to a string), n() is the transport, f() is the headers, c() and t() are the content getter and setter, y() sets the method, and w() installs the interceptor. The logic is sound. The problem is the types: nothing that expects the library's HttpRequestInitializer or HttpExecuteInterceptor can take this object, and the names hide what is going on. Sibling loader and constraint classes are being moved onto their real library types in the same way, so this file should follow.

I will switch to HttpRequest, HttpExecuteInterceptor, HttpRequestInitializer, UrlEncodedContent and the library's EmptyContent, and map each accessor to its named counterpart: getRequestMethod, getUrl().build(), getTransport().supportsMethod, getHeaders, getContent/setContent, setRequestMethod and setInterceptor. Keeping a local adapter interface is the other option the code suggests, but that only adds a layer nobody needs. The library's intercept signature declares IOException, and supportsMethod is probably declared to throw it too. So shouldOverride and intercept both have to declare throws IOException, while initialize stays free of checked exceptions.

I must keep the ordering subtleties. The original method has to be read before setRequestMethod("POST") overwrites it. For GET, the URL is cloned into UrlEncodedContent before getUrl().clear(), so the parameters end up only in the body. For other methods, EmptyContent is set only when getContent() is null, so any existing body is kept. The threshold stays at a built URL length strictly greater than 2048. A null method still throws in the switch, and the existing comment already says so. I am not changing that here.

Tests should cover these cases. A GET whose built URL is at or under 2048 characters is left alone when the transport supports GET. A longer GET becomes POST, carries X-HTTP-Method-Override GET, and has a UrlEncodedContent body holding the former parameters and an emptied URL. A method the transport reports as unsupported is overridden. It gets EmptyContent only when it had no body, and keeps any content it had. Finally, initialize installs the instance as the request's interceptor. The forcePost constructor path deserves its own check, based on whatever the switch does with that flag.